The preview test and the skin preview loading code reach the image loader only through opaque names such as d_2, e_2, l and c. Nobody can tell which loader contract they fulfil. The test and the code should use the image library's real fetcher and callback API, so they can be read and kept in line with the library.

The test's Result collector implements d_2 and overrides l and c. The production side uses the same opaque names. StorageFetcher implements e_2 with e, b, a and d. SkinImageAction casts its argument and DownloadFailureListener casts its target to d_2, and they call l or c. FirebaseSkinLoader is built on local DataLoader, LoadRequest, CacheKey and LoadOptions types. Judging by the signatures, these probably match Glide's DataFetcher, DataFetcher.DataCallback, ModelLoader, LoadData, ObjectKey and Options. I will move everything onto those library types together. Renaming only the test would leave it with an interface that nothing else implements or calls.

In the test, Result becomes a DataFetcher.DataCallback. Its two overrides become onDataReady and onLoadFailed, and they still append to the data and errors lists. The behaviour under test does not change. The test should still pin down that a successful preview arrives as a single data entry with no errors, and that a decode or download failure lands in errors. Whether the other callers still compile against the remaining unseen files needs a look.